When the Nauta screen loads the phone's contacts, it reads and filters them all on the main thread. On a phone with many contacts the UI freezes for the duration. The loading indicator meant to cover that wait never really appears, because it is shown and hidden within the same blocking call before the screen can redraw. The contact read should run without blocking the interface, so the loading view stays visible while the contacts are gathered. The filtered Nauta list should then fill in once it is ready. Leaving the screen mid-load must not crash the app.

Right now loadContacts in NautaFragment makes rlLoading visible, then does everything in the same call. It builds the full contact list through ContactsGetterBuilder with allFields(), filters it down to contacts whose first email contains "@nauta.com.cu" or "@nauta.co.cu", sets a LinearLayoutManager on mRecycler, attaches a Contact_Nauta_Adapter, and hides rlLoading again. The method's own comment says it runs synchronously. So the main thread is blocked through the whole contacts query, and the spinner is toggled on and off before a frame can be drawn. That is the cause of both the freeze and the invisible loading state.

I want the query and the filtering on a background thread, and the RecyclerView setup plus hiding rlLoading back on the UI thread. The simplest fit with no other files touched is a plain new Thread that posts back with activity.runOnUiThread. An executor, LiveData or a ViewModel would be cleaner, but each pulls in more structure than this one fragment needs now. I capture requireActivity() up front as a final Activity. That way the worker never calls getContext() after the fragment may have detached, which could return null. The same activity is used for the builder, the layout manager's application context, and the adapter's context. The filter logic and its comment stay unchanged, because OnItemSelected relies on every passed contact having a non-empty email list.

The main edge case is the user leaving before the read finishes. When the UI runnable runs, binding or the view may already be gone. So I check getView() == null and return early. The thread itself isn't cancelled, so the contact query still runs to completion and its result is simply dropped. The activity reference is held until then, which is acceptable for a short read. Whether binding is nulled in onDestroyView, and whether the view-null check fully covers that, probably deserves a look. Contacts permission handling should be unaffected, but the caller's permission check should still be confirmed before loadContacts runs.

A test should pin down several things. The loading view is visible while the contacts are being read. The list fills only with contacts whose first email has a Nauta domain. rlLoading ends up GONE afterwards. Destroying the fragment's view before the background read completes causes no crash.